The reader wrapper reports success or stale data when a reader operation fails. If adding an AID or public key, clearing AIDs or keys, or loading a master, MAC or PIN key throws, the caller may still be told it worked. A failed master-key load returns the previous check value, and a failed PIN entry returns the previous PIN block. The merchant code also cannot be set or read individually, even though it is in the device's parameter list. Callers need failures to be reported as failures and the merchant code to behave like every other listed parameter.

Each reader operation in this class follows the same pattern. It builds a listener whose callbacks record the outcome and count down a latch, calls basicReader, awaits the latch, and returns bRet. The catch blocks around the basicReader call only count down the latch and print the stack trace. So when the call itself throws, in the AID, public-key, clear-AIDs, clear-public-keys, boolean loadMasterKey, loadMacKey and loadPinKey paths, bRet keeps whatever value it already held. That can be a success left over from an earlier operation, and the caller has no way to tell that anything went wrong.

The loadMasterKey variant that returns the check value has the same weakness in a different form. checkValue starts as an 8-byte array and only the success callback replaces it. The error callback writes result and counts down, and the exception path only counts down and prints the stack trace. In both cases the method hands back the previous key's check value, or the blank initial array, and the caller cannot distinguish it from a real one. calcCheckVaue returns the same field, so it inherits the problem. PIN entry behaves the same way: pinBlock is an instance field written only by the success callback, so an onError after an earlier successful entry returns the earlier PIN block converted to bytes.

I could reset these fields at the start of every call. Clearing them on the failure paths, though, matches how the callbacks already record their outcome, and it keeps each method's failure handling next to the failure. For the master-key check value I am choosing null rather than an empty or zeroed array. An 8-byte array is exactly what the initial state looks like, so only null is unambiguous. Before any load, calcCheckVaue still returns the initial array, since that state is unchanged, but after a failed load it returns null. The doc comments on the field, on calcCheckVaue and on the return statement must say so. For pinBlock, setting null in onError means the method passes null to StringUtil.hexStringToBytes. I still need to confirm that helper returns null for null input rather than throwing, because otherwise the error would surface as an exception from the PIN method.

The merchant-code gap is separate. getParamList includes DeviceParamMerchCode, and the comment says getParameters and mapDataToTeminalData handle it, but neither addParameter's if/else chain nor getParameter's has a branch for it. Setting it writes the cached terminal record unchanged to the reader, and reading it returns nothing. I will add matching branches to both chains using the UserData accessors, probably setParamMerchCode and getParamMerchCode; I should confirm those exist on UserData under those names. The comments in addParameter and getParamList that describe the gap then have to be updated. The existing note about the cache being updated before the reader write still holds, and I am leaving that behaviour alone here.

One edge case is that the latch is counted down in the catch even when the exception happens before the await. Setting bRet before the countdown keeps the ordering correct for any other thread that reads it. The loadMasterKey exception path sets checkValue rather than bRet, because that variant returns the check value.

Tests should stub basicReader to throw for each wrapped operation, after a prior success, and assert the method returns false. They should drive loadMasterKey's error callback and exception path after a successful load and assert null from both loadMasterKey and calcCheckVaue. They should fire PIN onError after a successful entry and expect null. Finally, they should round-trip DeviceParamMerchCode through addParameter and getParameter.